When a user leaves the app for an external payment page and the app is relaunched, the splash screen should resume that payment if it started recently. Today that resume data is not kept in a durable, per-user form tied to the full payment session. Resume state, including the payment methods and the redirect status, should survive an app restart and be clearable once it is no longer needed.

The splash screen reads a pending payment's timestamp, item ID and return URL from AppConfig. A payment session is fully described by ResumePaymentData: init time, selected PaymentMethods, item ID, redirect flag, and other fields. I want AppConfig to persist that whole record. AppConfig already stores FilterState as JSON under a per-user key prefix using filterJson, so I follow the same approach: mark ResumePaymentData as @Serializable, encode it under getKeyPrefix() + "_resumePayment", and decode it on read. This is simpler than splitting the fields across separate preference keys, and it keeps the data scoped to the user.

Edge cases: when nothing is stored, or the stored JSON fails to decode with an IllegalArgumentException, the getter returns an empty record with initTime 0. The splash check already treats 0 as "nothing to resume". Passing null to the setter removes the key. The splash code switches to getResumePayment().initTime, itemId and returnUrl. PaymentMethods probably also needs to be serializable, and that still needs a look. A test should round-trip a record, confirm that the fallback applies for a missing value and for corrupt JSON, and confirm that clearing works.